On the weight record screen, the click handler is bound to the add view (R.id.tv_add) rather than the delete view (R.id.tv_delete). Tapping delete therefore never reaches WeightRecordActivity.onClick, so users cannot remove a weight record. Delete taps need to trigger onClick.

WeightRecordActivity_ViewBinding looks up the required view by R.id.tv_add and hands it to the debouncing listener that calls onClick. The class comment says the same thing. If the layout is meant to route R.id.tv_delete to onClick, the lookup is simply pointed at the wrong id, so taps on the delete control go nowhere. I'll change both the lookup id and the doc comment to R.id.tv_delete. I'll keep the field name viewTvAdd even though it now holds the delete view, because renaming it would also touch unbind(). The name is misleading, though, and is worth revisiting.

I still need to confirm a few things. The layout must actually contain R.id.tv_delete, or findRequiredView will throw when the binding is constructed. onClick probably switches on the view id, so it needs to handle R.id.tv_delete. Something should also check whether tv_add still needs its own handler. A test should pin down that clicking the delete view invokes onClick and that unbind() releases that view's listener.